Home's bottom navigation is changing. Connections and a barcode scan become bottom buttons, and tasks and profile now open from the dashboard. The connection tests still jump straight into the search and connection screens through their intents, so they never exercise how a user actually reaches them. The tests should follow the real path: tap the connections button on home, search there, and open a connection by tapping its row.

Today searchNarrowsTheListAndARowOpensTheConnection opens ConnectionSearchActivity directly with its createIntent. The edit test opens ConnectionActivity for Vic the same way. Neither test touches MainActivity's bottom bar. Home now routes R.id.button3 to connections instead of a notifications tab, and that routing is what I want these tests to guard. Opening the screen by intent would keep passing even if the button were wired wrong.

So both tests should click R.id.button3 and call settle(). The search test then needs to assert that the activity is a ConnectionSearchActivity and not only that "Bob Smith" is on screen, because the button's target is part of what I'm checking. The edit test goes one step further and uses clickText("Vic Smith") to reach the connection. That also covers a virtual connection appearing in the list. Vic's full name being shown as "Vic Smith" is an assumption from the user helper, and I should confirm it. The class comment should mention that the list opens from home. The barcode and tool-action tests are moving to the same home-driven path, with R.id.button4 for scan and the notifications icon for tasks, so these tests match that approach.